The holter connection code inside TMX2BTConnector refers to its own nested wireless-device type through the full outer-class qualifier. This is redundant inside the class that declares it and makes the field, the loop and the construction harder to read. Refer to it by its simple name, with behaviour unchanged.

In the holter connection section of TMX2BTConnector, three places spell the nested type as TMX2BTConnector.TWirelessDevice: the Holter field declaration, the loop variable over the array returned by TWirelessDiscoveryDevices.getAvailableDevices(), and the construction in the else branch that uses the preset URL from LinkSA[1]. Nearby lines already use the short name, for example the local array declared as TWirelessDevice[]. The long form is inconsistent with that. It only adds noise, because inside its own enclosing class the simple name resolves to the same type.

I am dropping the qualifier at all three sites and not touching anything else. The discovery logic, the friendlyName prefix check against Holter_Prefix and the ConnectionURL assignment stay as they are. The markable-stream interfaces get the same cleanup for TMark and IMarksEventHandler. This is a pure rename of references, so no new test is needed. The check is that the class compiles and the simple name does not resolve to some other type called TWirelessDevice, which is probably not the case but is worth confirming against the imports.